The game can resume while it should stay paused. If the window regains focus during a phone call, the game restarts mid-call. If a call ends while the window lacks focus, the game resumes in the background. The game should run only when the view is resumed, focused and no call is active.

Today three triggers drive pauseGame and resumeGame on their own. pauseForCall and resumeAfterCall check only `resumed`. onWindowFocusChanged checks only `resumed` and the new focus state. Nothing coordinates them. A focus gain during a call resumes the game while the call continues. A call ending without focus resumes an unfocused game. Losing focus during a call, or a call starting while unfocused, pauses a game that is already paused.

I keep the three triggers separate rather than adding a central "should run" state machine. Each one also checks the other condition. The call hooks act only when `windowFocused` is true. The focus handler acts only when callStateListener.isCallActive() is false. The listener must clear `callActive` before it calls resumeAfterCall, and it must ignore repeated RINGING or OFFHOOK events, so the view sees a consistent state. I still need to confirm that callStateListener is never null when focus changes. A test should cover these sequences: call then focus, focus loss during a call, and a call ending while unfocused, with exactly one pause or resume each time.